When a user places a membership order, the app marks them as a member (status 1, with the subscription end date) as soon as the order is created, before they have paid. If the user abandons or fails the payment, they still appear as a member locally. Member status should be recorded only after payment succeeds, so unpaid orders never grant membership.

Right now saveOrderInfo stores orderId, isFirst and subscribeEndDate, and also calls AccountUtils.saveMemberStatus(1, _subscribeEndDate). That happens when the order is created, so the local subscriber status flips to 1 while the order is still unpaid. A cancelled payment or one that ends in onPayFailed leaves the user looking like a member. I'll take that call out of saveOrderInfo and keep the field assignments, so the end date is still there later.

The natural place for it is navigateAfterPay, which runs after a successful payment. Only the non‑offline branch matters. Type 4 is an offline course signup, not a membership, so it goes through loadSignupSuccess. In the else branch I'll save status 1 only when subscribeEndDate is non-null, so non-member orders without an end date don't write a member status. I'll update both doc comments to say the status is recorded at payment time. The test should check that after tapping pay but before the payment is confirmed, UserPrefs' subscriber status is still 0.